The chore-list fragment code is cluttered with casts and raw collection types. Views from the binding are cast to RecyclerView and ConstraintLayout, the parcelable chore list is cast on retrieval, and the groups and chores lists are iterated through unchecked casts to ArrayList<ChoreGroup> and ArrayList<Chore>. The code is hard to read, raises unchecked warnings, and lets type mistakes through that the compiler could catch. I want these paths typed properly so the casts go away. Shuffling, flattening and what the list shows must behave exactly as they do now.

BaseChoreListFragment pulls its ChoreList from the arguments with an explicit (ChoreList) cast. It wraps every use of binding.list in ((RecyclerView) ...) and returns (ConstraintLayout) binding.root from view creation. In shuffleChores it collects chores into a raw ArrayList and loops over choreList.groups and group.chores through casts to ArrayList<ChoreGroup> and ArrayList<Chore>. When it deals the chores back out, it reads a raw groups list and casts both the group and the chore. rebuildFlatList repeats the same cast on groups. None of these casts does real work. They exist because the fields they read are declared raw or more loosely than what they actually hold.

The real fix is to declare the types where they belong and then drop the casts. The model fields need to be typed: choreList.groups as ArrayList<ChoreGroup> and group.chores as ArrayList<Chore>. The binding fields list and root need their concrete view types. I still need to confirm that each of those declarations says what the loops here assume. SectionPagerAdapter.fragments should become ArrayList<BaseListFragment> so that AssignmentFragment and PageChangeDispatcher can iterate it without casting. Bundle.getParcelable is generic in its return type, so the assignment to choreList infers ChoreList on its own. I could keep the casts and add @SuppressWarnings instead, but that only hides the problem and leaves the raw types in place, where a wrong element could still slip in unnoticed.

In shuffleChores the local chores list becomes ArrayList<Chore>. The dealing loop then reads groups.get(index % groups.size()).chores.add(chores.get(index)) with no casts at all. Everything else in the method keeps its order. The group order is shuffled, every chore is gathered and unchecked, groups are cleared only after gathering, the chores are shuffled and then dealt round-robin, and the sort afterwards restores display order. The modulo still relies on groups being non-empty, and the existing note about that still holds. I won't touch that logic here, because this work is meant to change no behaviour.

Other files need the same cleanup, since they share these fields. ChoreSwipeFragment uses binding.list and binding.fab. ListAdapter sets text on binding.titleText, namesText and progressText, and loops over group chores. AssignmentFragment, BaseListFragment and ChoreAddFragment each return binding.root. In PageChangeDispatcher the redundant offsetReference copy can go, and the comparisons against 0.05 can use offsetPixels directly. After this, SectionPagerAdapter no longer needs its java.util.List import, but it does need to import BaseListFragment.

Tests should pin down that nothing moved. After shuffleChores, the total chore count across all groups should equal the count before it, every chore should be unchecked, and group sizes should differ by at most one. rebuildFlatList should produce each group followed directly by its chores, in group order. A clean compile with no unchecked warnings in these classes also shows the typing is now complete.